The test for ad groups with no key, an unknown type, or no such group is weak. It waits on a condition that never becomes true, so it proves little and is probably slow. It should check for no ads only after those loads have finished.

Right now aConfigWithoutKeyOrWithAnUnknownTypeShowsNothing makes one CynetiaAdLayout per group key, calls setAdParam, then runs AppHost.settle(() -> false) and checks that getChildCount is 0. The condition can never be met, so settle probably just runs until it gives up, once per key. Even then, nothing shows that the load actually ran. An empty layout passes just as well if its load has not happened yet.

I want a positive sign that the work is done. The loads seem to run one after another, so I set the param on all three layouts first. Then I wait for a known banner, MGL_APP_AR, through the existing banner helper. Once that banner is in, the earlier loads should be done, and I check each layout's child count using its group key as the message. This relies on the loads staying serialized, and I still need to confirm that in the loader.